Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper while background work finishes. One walks a view tree. One reaches into the Hilt singleton graph for the database or config. These copies are long casts and recursive finders, and they are already starting to drift apart. I want one shared set of test helpers that every test uses, so that fixing or tuning one of them applies everywhere.

Right now VideoTabTest defines a private settle that idles the main looper up to 100 times, sleeping 20 ms between passes, until its condition holds. It also has a private recursive views that flattens a view tree parents-first, and a db getter that casts the application to GeneratedComponentManager and then to app.di.SingletonComponent. RecordingTest and GameModeTest repeat settle word for word, and MineTabTest repeats views. HomeTabTest and RecordingTest go further and keep their own narrow finders (findRecycler, findText, findEdit), which are really views plus a filter. Each copy is small, but together they invite drift. I'll move settle, views and an appComponent accessor into top-level functions in the shared test package and import them here.

Top-level functions are simpler than a base test class. Not every test needs all three helpers, and inheritance would tie them to a single runner setup. HomeTabTest keeps its own 20-pass settle without a condition, and a private member takes precedence over the top-level one there, so its behaviour should stay the same. One thing to watch is that appComponent resolves RuntimeEnvironment.getApplication() every time it is read, rather than using the app field captured in the class. That should be the same instance within a test. For VideoTabTest I remove the private copies and add the imports, leaving the test bodies alone. The existing grouping and month-picking assertions are the real check that the shared settle and views behave exactly like the old ones.